The video-animation result flow never produces the composited video. After downloading the result and reading its size and duration, the `translation` method builds the ffmpeg command that overlays the clip onto a black base. It never runs that command, so the output file is never created. It then deletes the download folder and passes the output path to the player anyway, which points the player at nothing. The overlay has to actually run before the downloaded file is deleted.

Right now `translation` downloads the result video and reads its width, height and duration. It formats the `gpt` template, which uses a lavfi black color source of matching duration and size with the downloaded file overlaid on it, through `VTBStringUtils.getFFmpegCmd`. The return value is thrown away. Nothing executes it, so `out` is never written. The following `FileUtils.delete(new File(path).getParentFile())` then removes the whole dated download folder, and the path handed to the player refers to a file that was never produced.

The fix is to execute the command, and it must finish before the folder is deleted. The other new editing screens use `FFmpegHandler` with an `OnHandleListener`. I'll use that here too and call `executeSync` with the built command, so the overlay completes before the delete line runs. I don't need a handler message target here, so I construct it with null. The listener callbacks can stay empty, because progress UI is outside this step. I should still check that `executeSync` really blocks until ffmpeg exits, and whether passing null breaks anything. The comment before the delete and the method's Javadoc both need updating: they should say the command is run, not just built. One open edge case is failure. `onEnd`'s resultCode is ignored, so a failed overlay still reaches the player. A test should confirm that `out` exists and is non-empty after `translation` when given a valid download.